The MediaLibrary method that makes a provider the current one is named `hydrate`. That name suggests loading or filling data, but the method only records which provider the user picked. Readers of the view model and the tests get misled about what it does. It should get a name that says it selects a provider, with the same behaviour.

Right now `MediaLibrary.hydrate(type, id)` writes the provider type name and id (0 when id is null) into preferences. `currentDataSource` then follows that choice. Nothing gets hydrated: the doc comment already reads "Makes that provider the current one." I plan to rename it `selectProvider`. That matches its doc comment and sits well beside `ProvidersViewModel.select`, which delegates to it. A wrapper or deprecated alias would only keep the misleading name alive, and every call site is in-project, so a plain rename is enough.

Every caller has to follow: `ProvidersViewModel.select`, the NowPlaying and MainActivity tests, and the MediaLibrary test. In that test, the subsonic selection and the split-local-devices checks call it three times. The Java continuation class that re-enters the suspend method names it too, so it becomes `SelectProviderContinuation` and calls `selectProvider`. The comment there needs its wording updated. Other callers may exist, and I still need to search for them. Behaviour stays the same, so the existing tests just need the new name. They should still show that the Subsonic source becomes current and that `selectProvider(LOCAL, 0)` falls back to `MediaLibraryFallback.INSTANCE` once devices are split.